The factories in app.di.factory, LineItemPresenterFactory among them, are built on the project's own app.inject factory interface and null-check helper, not on Dagger's runtime types. Each factory should be a standard Dagger factory and null-check its provision result with Dagger's own helper. That way it fits Dagger-generated components and we stop maintaining a parallel injection layer.

LineItemPresenterFactory implements app.inject.DependencyFactory over ButtonBinding<OrderReviewLineItemModuleLayout, LineItemPresenter>. Its get() delegates to the static provideLineItemPresenter(). That method wraps ActivityModule.Bindings.emptyOrderReviewLayout() in ProvisionChecks.checkNotNull, and it asks for the binding on every call. The problem is only that these types belong to the project, not to Dagger. Anything expecting a dagger.internal.Factory or a javax.inject.Provider can't consume this class directly. I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. The generic type, the get() body and the static method's signature stay the same, so callers of provideLineItemPresenter are unaffected.

I could add an adapter that bridges DependencyFactory to Factory. That would leave two parallel abstractions, though, and the sibling factories are moving the same way. SubmitButtonPresenterFactory, IntentFactory and ConfigFactory all make this switch, and ConfigFactory also takes a javax.inject.Provider. Anything else still referencing app.inject needs a look. One edge case: a null from emptyOrderReviewLayout() should still fail fast, though Dagger's message text probably differs. A test should pin down that get() returns a non-null binding and that the class type-checks as a Factory.